The shared helper behind the status bar setup, the WebView user agent and the app component is called `d.v.v`. Its members are `c`, `e` and `f`, so call sites such as `v.c(activity)` say nothing about what they do. Give the class and its members descriptive names and update every caller so the code is readable. Behaviour must not change.

Today the main tab listener resets the status bar for every tab except the home-tab branch by calling `v.c(activity)`. Almost every activity's `initViews` makes the same call, and a reader has to open the helper to learn what it does. Elsewhere, `v.e` is handed to `setUserAgentString` and `v.f` is read as the `ComponentSource` in `initInjector`. The names hide their meaning. I rename the class to `AppHelper`, `c` to `setStatusBar`, `e` to `userAgent` and `f` to `appComponent`. The package `d.v` stays, because moving it would touch far more imports for little gain. Wrapping the helper would also work, but it would leave two names for one thing.

This is a pure rename, so every importer must change in the same step or the build breaks. That includes the activities, this listener and probably other files. `OpenVipActivity` imports the class twice, and both imports need updating. No logic test applies. The compiling build is the check, plus a quick look that status bar colouring and the injector null check still behave as before.